In AppManager, the loop that copies each app's config file into the uflight instance directory holds its destination path in a local variable misspelled `destFilePaht`. I'd like it named correctly as part of the wider typo and naming cleanup, so the code reads clearly. Behaviour must not change.

Today the loop takes each app entity's config path and normalises it with Util.replaceSeparator. It then takes the file name after the last separator and builds the destination in a StringBuilder called `destFilePaht`, as uflightInstanceDir plus File.separator plus the file name. It copies the file there with Util.copyFile and passes the same path to replaceMacrosInFile along with a singleton list of the entity. The only problem is the misspelled local name. It is easy to misread, and it looks careless next to the same kind of fixes elsewhere, such as `dbServerHoder` and `getcftapi`.

I rename the variable to `destFilePath` at its declaration and at every use: the append chain, the copy call and the macro-replacement call. The variable is local, so nothing outside this method can depend on its name. I keep the StringBuilder as it is. Swapping it for string concatenation or a Path would add risk to a pure rename. No new test is needed. Compiling and running the existing deployment tests should show the copied files and their macro substitution are unchanged.